Payment and share screens pass bare numeric change-type codes such as 2309, 2302, 2303 and 2306 when they launch the pay or share flow. These codes should have one named home, so readers can tell what each means and a code cannot drift between screens.

In MyCollectVideoFragment, the share intent puts a bare 2309 under "changeTypeId" next to "reforToTypeId" 2101. The nearby comment only says it updates the share count. VideoSubFragment sends 2309 from two branches. Other screens pass 2302, 2303, 2306, 2308, 2311 and 2312, and LiveFragment compares changeTypeId against 2306 and 2303 to pick its dialog text. Nothing ties a number to a meaning, so a typo in one place would go unnoticed.

I'll reference named constants in AppConstants instead of the literals; 2309 becomes CHARGE_TYPE_REWARD here. Each constant has to hold exactly the old value, because the receiving activity and the server probably still compare raw integers. A test should pin each constant to its number. I'm leaving 2101 and the other extras as they are. Any remaining uses of the literal codes still need a look.